Nothing checks that choosing 不限 in the district list, after a region filter is applied to the houses-for-sale list, clears that filter and brings back every house. If this breaks, users stay stuck on a narrowed list with no sign of why. A test should guard this.

The house search tests already drive the region picker: tap 区域, pick a district and an area, confirm with region_item_ok, then count the rows in list_recyclerView. With 西乡塘区 → 大学路 the list narrows to 2 rows. I want the reverse path pinned too. Reopen the picker through screen_region, tap the first district entry, which is probably 不限 at index 1, confirm, and expect the full set of 8 houses. I count adapter items rather than reading titles, because the point is that the filter is gone, not which rows come first.

Edge cases: the first confirm must really narrow the list, so I assert 2 before clearing. That way a filter that never applied can't pass as "cleared". The reopen has to go through screen_region rather than the 区域 label. The label probably changes text once a region is picked, though that still needs a look. Only the test needs adding. If it fails, the fix goes in the filter code.